Several things in the beacon manager misbehave. A notification list entry whose placeId is not a number throws an uncaught parse error, and the remaining entries never get their details fetched. Permission requests and the handling of their results always use the permission set for scan operation type 0, whichever scan operation type is configured. setServerTransmissionCycleForContactInfo takes minutes, but the value seems to reach the contact-info manager unconverted. Bad entries should be skipped and logged. Permissions should match the configured operation type. The cycle should take effect at the length the caller asked for.

In the loop over placeIds and nums, the code calls Integer.parseInt(placeId) inline as the argument to AIAPIRequest.getPushNotificationDetail. If the server sends a placeId that is not numeric, the NumberFormatException escapes and aborts the whole iteration. One malformed entry then silently costs every entry after it. I parse the value first, log the exception message, and `continue`. That skips only that index2, and the rest of the list is still requested. I prefer this over letting AIUtils or the request layer tolerate strings, because the API call takes an int and a bad id has no meaningful detail to fetch.

The permission flow has two halves that must agree. During setup, AIBeaconRequiredPermissions.requestPermission and AIBeaconRequiredPermissions.get both receive a literal 0. So the activity is asked for, and the debug message lists, the set for operation type 0 rather than for aiBeaconScanOperationType. In the result handler, contains and conclusion are keyed by requestCode. That only worked because the request side passed 0, and it probably doubles as the request code. The handler already calls sharedInstance() just to bind or restore the instance. I read aiBeaconScanOperationType from that instance and judge against it, so the outcome no longer depends on which request code came back. Both sides then key on the same configured type. The restore path matters here: if the process was recreated, sharedInstance() restores the instance, and the restored operation type is what gets judged. Whether restore actually persists that field still needs a look.

For setServerTransmissionCycleForContactInfo, the public API is documented in minutes. AIContactInfoManager.setServerTransmissionCycle probably works in seconds, so passing minute directly makes the cycle sixty times shorter than requested. I multiply by 60 at the boundary and leave the manager's unit alone. Other internal callers of that setter presumably already pass seconds, and I should confirm that before settling. Extreme or negative inputs keep whatever handling the manager already has.

Tests should pin down four things. A notification list with a non-numeric placeId among valid ones issues detail requests for the valid ones and does not crash. The permissions requested and reported match a non-zero operation type. The result handler concludes against the configured type even when the request code differs. Five minutes passed to the public setter arrives as 300 at the contact-info manager.